The logging helpers are named after things they do not do. Routine ad lifecycle messages (ad shown, ad clicked, ad closed) go through `Logger2.tagPrefix`, and related helpers elsewhere are called `userId`, `isReleaseBuild` or `isSimulator`. A reader cannot tell a log call from a lookup or a check, so the code is hard to follow and easy to misuse. Every log helper should carry a name that says what it logs and at what level.

In this class, `notifyAdShow`, the click path (after `clickHandler.canClick` passes and before `handleClick`) and `closeAd` each write a diagnostic message through `Logger2.tagPrefix`, passing two decrypted strings. These are plain debug traces, and `tagPrefix` reads like a getter for a tag. The helper that takes an exception is called `userId`, and in the view classes `isSimulator` and `isReleaseBuild` sit where debug and warning calls belong. I am giving the logging methods intent-revealing names: `tagPrefix` becomes `debug`, `userId` becomes `logException`, and on `Logger` and `Streams` they become `logDebug` and `logWarning`. Adding wrapper aliases over the old names would leave the misleading names in place, so I am renaming the methods themselves.

This is a rename only. The arguments, the decrypt offsets and the control flow around each call stay exactly as they are, and the listener callbacks still fire in the same order. Every caller has to change together, including `ResultCallback`, `TemplateAdImpl`, `LayoutAdView` and `UiHandler`, or the build breaks. I still need to search the project for any call to the old names that remains. A test could check that `notifyAdShow` and `closeAd` still call `onAdShow` and `onAdClosed`, and that each message reaches the debug level.